After a user cancels the loading dialog with the back button and leaves that screen, the next loading dialog shown can still be tied to the closed screen. It may fail to appear or may throw an error. Each new loading dialog should belong to the screen that is currently asking for it.

Right now loadingDialog is a single reference that is reused. The show path only creates a new Dialog when that reference is null. The dismiss path only clears it inside the isShowing() branch. The dialog is cancelable, so back hides it without going through the dismiss method. The reference then stays non-null while no longer showing, and it still holds the old context. The next show call reuses it even if that activity is finished.

I treat a dialog that is not showing as stale. Show will build a fresh Dialog with the current context whenever the reference is null or the dialog is not showing. Dismiss will null the reference unconditionally, not only after an actual dismiss. I also considered adding a cancel listener to clear the field, but the isShowing check already covers that path and doesn't depend on how the dialog was closed. A still-showing dialog keeps being reused, so a second show call while one is visible behaves as before. A test should cancel with back, then show from a new context, and check that the dialog is a new instance bound to that context. It should also check that dismissing a dialog that is not showing leaves the reference null.